Callers elsewhere in the app expect PaymentMethod2 to offer the names they already use. The delivery order wants API-facing values, the payment screens want a display label, and the product list mapper wants code lookups. Today those calls have nothing to resolve to, so those features cannot use the enum.

PaymentMethod2 today exposes its code through `code` and `value`. Its companion `PaymentMethodTypeMapper` offers `fromCode`, which falls back to CASH, and a nullable `fromValue`. The ride list mapper calls `PaymentMethodTypeMapper.getTypeObject(t)` for each raw payment method and compares the results with the selected method. The delivery order and the payment screens probably ask for an API value and name and for a label. None of these members exist. Rather than touching every caller, I am adding thin aliases. `apiValue` and `apiName` return `code`, and `getTypeObject` delegates to `fromValue`.

`getTypeObject` has to stay nullable. If it reused `fromCode`, an unknown code would map to CASH and could wrongly match a cash selection. For labels, `getLabel` and `getPaymentMethodName` delegate to existing helpers and copy no text logic. A test should check that `getTypeObject` returns null for unknown and null codes, and that a known code round-trips.